The SDK ad dialog hard-codes the request path used in the per-user "sp_request_time" preference key and the magic ad ids -1, -2 and -3 that mark automatic SDK ad slots. These values must match what the ad loading code uses. Literals duplicated in two places can silently drift apart and break timing or ad-type detection. The dialog should refer to the same definitions the loader uses, with no change in behaviour.

Right now SDkAdDialog writes the current time under a key built from the member mid, "sp_request_time" and the literal "/sdk_ad/getUserSdkAd". isSdkAutoAdType parses info.getAd_id() and compares it against -2, -1 and -3. SdkAdLoader probably already exposes USER_SDK_AD_PATH and the SHOW_SLOT_1/2/3 constants, so the dialog duplicates values the loader owns. If one side ever changes, the stored timestamp stops lining up with what the loader reads, and auto ads get misclassified. I'll import SdkAdLoader and use its constants instead of moving the values into the dialog, so the loader stays the single owner. I'll also rename ad_id to adId.

The key string and the comparison results have to stay identical. That only holds if USER_SDK_AD_PATH equals "/sdk_ad/getUserSdkAd" exactly and SHOW_SLOT_1/2/3 are -1/-2/-3. Otherwise existing stored timestamps would be orphaned, so I need to check those definitions. Integer.parseInt can still throw on a non-numeric ad id, same as before. A small test should confirm the constant values and that isSdkAutoAdType returns true for -1, -2 and -3 and false for other ids.